Recent searches should survive an app restart. Today nothing checks what happens when the search service is created fresh and a new query is saved before the recent list is ever read. If that save replaced the stored history, users would lose earlier searches. We want a test proving the earlier query is still listed, newest first, alongside the new one.

Recent queries are saved through `saveRecentQuery` on `SearchServiceImp` and read back asynchronously through `getRecentQueries` with an `OnRecentSearchListener`. The risky path is a restart. A new `SearchServiceImp` is built on the same `Application`, and its first action is a save rather than a read. If the service keeps an in-memory list that starts empty and writes it over storage on save, the older entry would vanish. I have not confirmed whether the implementation does this, so the job here is a regression test that pins the behaviour down, not a change to the service.

I simulate the restart by building one service and saving "bridges" at 1000L, then building a second instance and saving "wiring" at 2000L before listing anything. The distinct timestamps make the expected order unambiguous. The test asserts exactly two entries, "wiring" first and "bridges" second. That covers both the loss case and the ordering. I collect the listener result in an `AtomicReference` and use the class's existing `await` helper, as the neighbouring search test does. The test class needs imports for `SearchRecentItem` and `SearchServiceInterface`. `AtomicReference` and `List` are probably already imported, but that needs a check. If the test fails, the fix belongs in the service's save path, which should load the stored entries before it writes.